On the unpaid-order submit screen, if the pay way I used last time is no longer offered, the list still collapses to a single entry and hides the other ways. When the remembered way isn't offered, every offered pay way should be listed so I can choose.

Right now the list is cut to payWayList.subList(0, 1) whenever there is more than one entry and recentlyPayway is not null. That only checks whether a pay way was stored earlier, not whether it is among the ways offered now. So a stale remembered way (say one dropped from the offer) still collapses the list. The user sees one arbitrary way, and the others are reachable only through the goods_list click that swaps in the full list. I'll base the collapse on whether the recent way actually matched an offered entry. That means a flag, set while the offered list is walked just above, that I test instead of the null check. I still need to confirm that walk compares by pay id and sets the flag only on a match.

A single-entry list and a missing recent way keep the full-list branch, as now. The collapsed view should still show one entry when the recent way is offered. A test should store a remembered way whose id is not among two offered ways and expect the adapter count to be 2. A second test should store an offered way and expect a count of 1.